The code casts every findViewById result explicitly, for example (ListView) findViewById(R.id.topicslist), even though the compile SDK's findViewById is generic and already returns the type being assigned. The casts are redundant noise, and lint and the IDE flag them. They should go from the list activity, and the same cleanup should be applied consistently to the other activities, the adapter and the tests. Behaviour must not change.

In onCreate the list activity looks up the ad panel, the topics list, the search box and the floating action button. Each lookup carries a cast to LinearLayout, ListView, EditText or FloatingActionButton. The project probably builds against an API level where findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. That makes each cast a no-op that only clutters the code. I'll drop the casts and keep the declared variable types, which now drive the inference. A wrong ID type would still fail at runtime with a ClassCastException, as it does today.

There are edge cases. When the result is passed straight into a method, as in the test's shown(activity.findViewById(...)), inference has to work from the parameter type, so that call still needs a look to confirm it compiles. Casts on LayoutInflater.inflate results and on ViewPager collection are not findViewById calls and stay as they are. For consistency I'll apply the same cleanup to the detail activity, the entry page dialog, the string adapter and the tests. The existing tests pin behaviour down: the list contents, the hidden ad panel, the narrowed search, and the pager position. They should pass unchanged.